The recommendation view model that adds recommended products to the cart no longer builds against the current shared code. The product-type mapping, the recommended product's promotion list, the cart's add-items call, the first-type-name helper and the generated recommend-items query builder have all been renamed or reshaped elsewhere. The screen needs to build again and keep its exact behaviour. That means the same promotion id and first-type-name choices, the same quantity rule, and at most three recommendations per selected item. Until then the recommend screen blocks the build.

Today RecommendProductViewModel has two cart update paths. The private `updateCart(product, quantity)` maps the product type with `StockQuantityInfo.ItemKind.factory.create`. It takes the promotion id from the first entry of `defaultVariant.product`, and only when that list is non-empty. Off the main thread it then calls `productManager.addItemArray(arrayOf(...))` with one `CartViewModel.ProductCartInput`. The last value in that input is 1 when the quantity is 1; otherwise it is the negated stored value. The override `updateCart(item, quantity, last)` does the same mapping. It puts `productToFirstTypeName()` into the slot that the other path fills with a promotion id. `setSelectedId` builds `GetRecommendItemsToItemQuery` with `id(...)` and `limit(3)`.

Each of these touch points has moved. The mapping extensions in the ext file now call `factory.fromProductType`, so that is the name to use here. The recommended product's variant probably exposes its promotion entries as `promotionalProducts` now, not `product`. The helper I import is now `firstTypeNameOfTypeAlias`. The query builder's setters appear to be `setProductId` and `setLimit`. `addItemArray` probably takes its inputs as a vararg now, so an array has to be spread rather than passed as one argument.

For the helper, I import it under the old name with an `as` alias. That keeps the call site `product.defaultVariant.productToFirstTypeName()` readable and unchanged, and it matches how the cart code aliases its own renamed imports. Renaming every call would also work, but the alias keeps this step to import and call-site fixes only. For `addItemArray` I spread the existing `arrayOf(...)` with `*`. This is the smallest change, and both call sites keep the same shape. Passing the single input directly would also be fine, but spreading keeps the two paths alike.

The behaviour that must not shift is in the edge cases. The promotion id stays null when the promotional list is null or empty, and only index 0 is read. The 1-versus-negated rule for `last` stays as it is, and so does the DAO lookup that treats a missing record as 0. The override path still sends the first type name rather than a promotion id. The query limit stays 3, and a missing data block still maps to null, which `updateItems` turns into an empty list. One thing still needs a look. CartViewModel now has companion `invoke` overloads and a secondary constructor on `ProductCartInput`, so I have to confirm that the nine-argument positional calls here still resolve to the primary constructor with the same argument meanings.

A test should pin down these points. A recommended product with promotional entries should send the first entry's promotion id, and an empty list should send null. The item kind should come from `fromProductType` on `productType`. `addItemArray` should receive exactly one input, and `last` should be 1 or the negated stored value as before. `setSelectedId` should issue the query with the selected id as the product id and a limit of 3.